The notification app-settings fragment's members injector still uses the project's own `Provider2` and `MembersInjector2` types. Its neighbours are being moved to the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this mismatch, the injector cannot take the providers the rest of the injection graph hands around. It also cannot be used wherever a standard `MembersInjector` of the fragment is expected.

Please bring this injector in line with the others. It should accept standard providers, implement the standard members-injector interface, and return that interface from its static factory. It should inject exactly the same dependencies as today.

Today `MainNotificationAppSettingsFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector2<MainNotificationAppSettingsFragment>`. It holds six fields typed as `ru.rt.smarthome.Provider2`: the event processor, the view-model factory, the child, block and frozen barriers, and the push permission checker. Its constructor and its static `create` both take those six `Provider2` parameters, and `create` returns a `MembersInjector2`.

The injectors being changed alongside it import `javax.inject.Provider` and `dagger.MembersInjector` instead. So this class is probably one of the last places where the project-local types still leak into a members injector. That leaves it unable to receive providers typed the standard way, and the component code that builds it would have to adapt them.

I will switch the two imports to `javax.inject.Provider` and `dagger.MembersInjector`. I will retype all six fields, the constructor parameters and the `create` parameters to `Provider<...>`, and change the implemented interface and `create`'s return type to `MembersInjector<MainNotificationAppSettingsFragment>`.

The field names, the parameter order, and the order in which `create` forwards arguments to the constructor all stay exactly as they are. That matters because callers pass these positionally, and several parameters are barrier types that would be easy to transpose.

I am not taking the other route the code hints at, which is keeping `Provider2` and bridging it to the standard type through an adapter or a subtype relationship. That would leave this one class inconsistent with its siblings and add an indirection at every construction site for no gain.

One thing I still need to check is the body I am not touching. `injectMembers` probably calls `get()` on each provider and passes the value into the static helpers on `BaseMvvmFragment_MembersInjector` and this class. If so, it depends only on the provider returning a value, and `javax.inject.Provider.get()` covers that. I should confirm that `Provider2` and `MembersInjector2` exposed methods with the same names and shapes (`get`, `injectMembers`), so the existing body and its `@Override` still compile. I also need to confirm the `BaseMvvmFragment_MembersInjector` helpers take plain values rather than `Provider2` instances.

Beyond this file, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. The component that wires this fragment probably needs a look. Any code that stores the result as a `MembersInjector2` must also move to `dagger.MembersInjector`.

Once the remaining injectors are converted, I should search for lingering references to `Provider2`, `MembersInjector2` and the project-local `MembersInjector`. Whether those types can then be deleted is a separate question that still needs checking.

For tests, the essential guarantee is that behaviour does not change. A test should build the injector through `create` with six standard providers returning distinct stubs, call `injectMembers` on a fragment, and assert that each field receives the value from the matching provider. That catches any accidental reordering of the barrier parameters.

A second check is worth having. Constructing the injector should not call any provider's `get()`, so building it stays cheap and creates no dependency until injection actually happens.